Response handlers across the app's fragments and activities decide whether a server reply succeeded by comparing the error code against a bare literal 0. That value is repeated in many places, so its meaning is easy to miss and a change to the success code would mean hunting down every copy. The success value should have one shared, named definition used everywhere, with behaviour unchanged. The list item click handler in the bundle fragment should also get readable parameter names.

Today the `loadFinish` callback in BundleFragment treats a page reply as usable when `response.getErrorCode() == 0`, data is non-null, and the requested page still matches `pageNo`. The same literal 0 shows up in SearchBuildFragment, InfoFragment, BeeRecordDetailListFragment, MyBeeRecordListFragment, ModifyNameFragment, LoginFragment and Test2Actvity, sometimes as `0 == response.getErrorCode()`. Comments such as "An error code of 0 marks success" carry the meaning because the code does not. I'll compare against `Common.SUCCESS_CODE` from the utils package and import `Common` in each file. `CommonUtil` exists alongside it, but `Common` probably suits a plain constant better. The constant must equal 0, or every success branch changes. That value still needs a check, as do any other files comparing error codes that I haven't touched yet. A wrapper method on the response type was an option, but a constant keeps each condition readable and the edit small. The page-match guard, the null-data check and the failure branches stay as they are.

While in BundleFragment, I'll rename `onItemClick`'s `i` and `l` to `position` and `id`. The item is still read through `adapterView.getItemAtPosition`, so header or wrapping adapters keep working. A test should pin `Common.SUCCESS_CODE` to 0 and check that a reply with code 0 and data still advances `pageNo`, while a nonzero code leaves it unchanged.